Probing a password-protected binary PPT file reports it as not encrypted, so callers cannot tell that they need a password before opening it. The probe should flag encrypted PPT files correctly. Checking a password against such a file should also answer right and wrong.

Today, for a compound file, PresentationFactory calls BinaryPresentationLoader.readEncryptionFlags to fill encryptedPackage, encryptionInfo and vbaProject. An encrypted PPTX stored in a compound file sets encryptedPackage, and that makes the format Pptx. A binary PPT encrypted through the protection manager probably has neither flag set, because its encryption token sits inside the "Current User" stream and not in a separate stream. So the result comes back with encrypted false. I plan to rewind the data, open the file system and ask DocumentEncryptor.isEncrypted. I only do this when encryptedPackage is false, since a PPTX has no such stream. Then I rewind again so that PresentationInfo gets the stream at its start. I could have extended readEncryptionFlags, but reusing the encryptor's own check keeps one definition of "encrypted PPT".

PresentationInfo.checkPassword has to change too. PackageEncryption.verifyPassword is probably only valid for the encrypted-package form. For loadFormat Ppt, I decrypt with the password and treat InvalidPasswordException as a wrong password. The test should save an encrypted PPT and check that the format is Ppt, that isEncrypted is true, and that checkPassword accepts the right password and rejects a wrong one. It should also confirm that a plain PPT still reports as not encrypted and that ODP still probes as Odp.